Activities such as the user center screen register for network results through a callback type with an unclear one-letter name, `a`, in package `b`. This makes the code hard to read and maintain. The callback contract should have a descriptive, discoverable name everywhere it is used.

UserCenterActivity declares that it implements `a`, imported from `com.tsy.sdk.myokhttp.b`. Nothing at the use site says that this is the HTTP result callback. Other activities use it with `onSuccess(boolean isSuccess, PageModel page, Object data)`, so it is clearly the response contract. I want to move it to a descriptive `HttpResponseCallback` in a `callback` package. A thin subtype that keeps `a` alive would leave two names for one contract, so I rename it outright.

Here only the import and the `implements` clause change. The overridden method names in the body stay as they are, but I should confirm that each override still matches the interface's methods. The same edit is needed in every activity that implements it and in every anonymous `new a()`, for example the cart and give checks in NoticeActivity. The upload path in ReleaseInfoActivity needs renamed encoder, client and handler types as well. The main check is that the project compiles and that success and failure callbacks still fire.